Calling clearCheck() on TranslateBgRadioGroup while a button is selected crashes. The group tries to slide its background toward the NO_ID selection and finds no button for it. Clearing the selection should be handled quietly. The stored settled id should become NO_ID, outside listeners should still hear about the change, and nothing should animate. Clearing a tab bar is a normal thing to do, so it must not crash the app.

Right now onCheckedChanged starts a slide whenever the stored checkedId is not NO_ID. It never looks at the incoming id. After clearCheck the incoming checkedId is NO_ID. findViewById<RadioButton>(NO_ID) then returns null, and the `!!` on `now` throws. The same null would also reach tabCheckedChangeListener, whose callback expects a real button. My fix is to widen the guard so the slide runs only when both the previous and the new id are real. Otherwise the code falls through to the branch that just records the id. That branch already sets this.checkedId = checkedId, so a clear resets the settled id to NO_ID. The next check is then treated as a first selection with nothing to slide from, which is what we want. I prefer this to adding a separate clearCheck override, because the RadioGroup callback is the single place every change passes through.

For listeners, checkedChangeListener mirrors RadioGroup's own contract, so it still gets NO_ID. The tab listener needs a button, so I skip it when the id is NO_ID. I also update the KDoc on checkedId, since it can now move on clearCheck. One edge case still needs a look: a clear that happens mid-slide, where the running animation's end handler probably writes its own target id over the NO_ID. A test should call clearCheck after a selection and check three things: no crash, checkedId is NO_ID, and only the plain listener fires. It should then check that the next selection records the id without animating.